The class in com.shop.vo that wraps a parsed API response, exposing getResult() over getData(), is called SortInfo. Yet registration records, login sessions, addresses, coupons and goods data all hold it. The name wrongly suggests a sorting-related type and misleads readers. It should carry a name that says what it is, a generic parsed API result.

Right now SortInfo extends ApiResult and only adds getResult(), which returns getData(). Nothing in it is about sorting. Even so, NewRegisterStepThirdActivity keeps its registration record in a SortInfo field. So do login, address management, password change, vendor application, coupon confirmation, goods details and the sort fragments. The name probably stuck from its first use in the category screens. I rename the class to ParsedApiResult and keep its body and its ApiResult parent as they are. I do not want to fold it into ApiResult or add per-screen types. That would change behaviour and spread the work further, while only the name is wrong.

Every import and field declaration has to follow the rename. In this activity that means the import and the registerRecord field. The other screens need the same edit. Callers that are not listed still need a look, and so does anything that names the class as text, such as reflection or JSON type hints. Fields named sortInfo keep their names. A test should show that getResult() still returns getData() and that the code still compiles.